The app's network calls, such as the history-consume list request, go through `HttpUtils_2`, an unclear duplicate of the xUtils HTTP client. Every screen should use the library's standard `HttpUtils` class so there is a single HTTP client. This keeps the project consistent and easier to maintain.

In HistoryConsumeActivity the history request checks `NetworkHelper.isNetworkConnected`, takes a timestamp, then creates a `HttpUtils_2` and calls `send` with a GET URL carrying that timestamp and a `RequestCallBack<String>`. Why a second class sits next to the standard xUtils `HttpUtils` is unclear. It duplicates the client and ties every caller to a nonstandard type. The call site only uses `send(HttpMethod, url, callback)`. Since RechargeActivity also passes no params to `send`, `HttpUtils` probably exposes the same overloads, so swapping the import and the constructor should be enough. Callbacks and URL building can stay untouched.

Other callers need the same swap: RechargeActivity, AddressListActivity, PagerFragment, EditPassActivity, the ForgetPass screens, HistoryStatisticsActivity, AddAddressActivity, and both adapters. Otherwise `HttpUtils_2` stays partly in use. Once nothing references it, whether to delete the class still needs a look. Any default differences between the two, such as timeouts or caching, also need a look. A test should confirm that the history GET still fires and its callbacks still run.